On Android 13 (API 33), setting a wallpaper fails its permission step. The check asks for a media permission that only exists from Android 14 onward, so users on Android 13 cannot get past it. Android 13 devices need the image-read permission that matches their platform version.

Right now checkPermissionSetWallpaper picks READ_MEDIA_VISUAL_USER_SELECTED for every device at TIRAMISU or above, and READ_EXTERNAL_STORAGE below that. The comment says the same permission is requested later, so the choice decides both the check and the request. READ_MEDIA_VISUAL_USER_SELECTED arrived with UPSIDE_DOWN_CAKE (API 34). On API 33 it is probably unknown to the system, so it can never be granted and the flow stalls. I'm keeping the partial-access permission for API 34 and up, using READ_MEDIA_IMAGES for API 33 only, and leaving READ_EXTERNAL_STORAGE as the fallback for older versions.

The manifest probably needs READ_MEDIA_IMAGES declared, limited to the right SDK range. I also need to check where the permission is requested and where the result is handled, and make sure they use this same value and don't hard-code the old one. A test should confirm the chosen permission at API 32, 33 and 34.